Telemetry2 messages report a stale serialized size after a field is changed. If getSerializedSize runs once, for example during a first serialization, and a field such as name, host, or duration is then updated through its setter, later size queries still return the old value. Anything that trusts that size, such as length-prefixed output or buffer allocation, then works with wrong numbers. Every setter on the message should leave the object so that the next size query reflects the current field values.

Right now getSerializedSize reads memoizedSerializedSize. If the value is anything other than -1, it returns it straight away. Otherwise it computes the size from the fields, and probably stores the result. The public setters assign the backing fields. The string setters (name, description, region, host, path) first turn null into an empty string. The numeric setters (level, timestamp, code, size, retries, duration) assign directly. None of them touches the cache. So once the size has been computed, it stays fixed for the life of the object even though the fields it came from can change. The comment in getSerializedSize says as much: after the first call the cached value is returned without looking at the fields again.

I don't want to drop memoization or recompute on every call, because serialization probably asks for the size more than once. The cheap fix is for each setter to reset memoizedSerializedSize to -1 after it assigns, which is the sentinel the getter already treats as "not computed". The string setters should reset after the null check and assignment. Resetting unconditionally is fine even when the new value equals the old one, because the only cost is one recomputation. I'll also update the comment in getSerializedSize to say that each setter resets the cache. Other mutators that may exist on the message, such as clear or merge paths or the builder's interaction with these setters, still need a look to make sure they invalidate the cache the same way.

A test should build a message, call getSerializedSize, change a string field to a longer value, and check that the new size is larger. It should do the same for at least one varint field, where a larger value takes more bytes. It should also check that setting a null string afterwards gives a size that matches an empty string.